The header of the modify cash order form is out of step with the shared components it uses and with the modify order view model's data. The mini chart, the basic toolbar and the grid have renamed their parameters. The form data no longer carries an order specification: it now exposes the side and the order type directly. The header also shows side and order type as raw enum text. It should build against the current components and data. It should show the side as a localized uppercase sell or buy label and the order type in its usual localized form, matching the create order screen.

Today FormHeader passes `quoteTO` and `chartTO` to MiniChart, hands its grid to AuroraBasicToolbar through `content`, and sets the grid width with `spanCount = 3`. Each grid cell prints `itemData.orderSpecification.side.toString()` or `orderType.toString()`. The other components now name their parameters `quote`/`chart`, `title` and `cellsInRow`. ModifyCashOrderViewModel.Data is built with `isSell` and `orderType` instead of a nested specification, though it still keeps `quoteTO` and `chartTO`. So the header reads fields that no longer exist. Even where it compiled, `toString()` shows enum constant names to the user rather than translated text.

Most of the fix just follows the new names. The layout stays the same: a chart box at 164.dp height, then the toolbar below it, holding a two-item grid with three cells per row. For the side I choose between the uppercase sell and buy string resources using `isSell`. For the order type I reuse the existing `string()` extension from orders.common, which the create order FormHeader already uses for its picker. That keeps both screens labelling types the same way, instead of writing a second mapping here. `stringResource` is composable. The grid's cell lambda should be a composable scope, since it already emits `Text`, but I should confirm that. I also need `R` to resolve in this file, so the import needs checking. The comment about where the cell text comes from has to change too, since there is no order specification any more.

The preview samples built from this Data are being moved to the new constructor names in step, so the day/night preview keeps rendering. A preview or screenshot check should pin down a few things. A sell sample shows the uppercase sell label, and a buy case shows buy. Market and limit orders show their localized type names, not enum names. Both cells still sit in the toolbar beneath the chart.